The dialog screen no longer matches the shared web-screen, link-routing and analytics helpers it is built on. Those helpers have been reworked, and sibling screens such as the bulletin view already follow the new form. The dialog screen still calls the old ones to build its intent, read the page's title meta tags, resolve the toolbar title link, start activities and log events. It needs to use the current helpers so it builds again. Tapping the title or its menu item must still open the linked screen and record the same events.

The dialog screen builds its launch intent through the base class's extras helper and adds transition extras. Once the page is loaded, it runs one script per name in TITLE_META_NAMES, with the meta name as the reply key. In bindTitleLink it first asks the link factory for a native app intent and falls back to a URL intent. It then refreshes the options menu and attaches a click listener to the toolbar layout. Both that listener and onOptionsItemSelected start the intent without throwing and track an event, 2131820801 for the toolbar and 2131820800 for the menu item. Every one of those calls goes to a helper whose name or owner has changed: fillIntent, executeScript, the urlFactory field, startActivitySafe and analytics.track.

I am keeping the call shapes as they are and only moving each call to its current counterpart. createAppIntent keeps its name on urlFactory. The fallback becomes forUrl. forUrl already tries createAppIntent itself, so the first call is redundant, but I am leaving the two-step structure alone to keep this a pure follow-up. One difference worth noting: forUrl returns a directory-screen intent for relative or site URLs and a browser ACTION_VIEW intent for anything else. So for a non-null URL, titleLinkIntent probably ends up non-null, and the null branches in the listener and the menu check mostly stop firing. What the old URL-intent helper returned for external links is not in these lines. The analytics field presumably now lives in a shared base, since the bulletin screen dropped its own. I still need to confirm that it resolves for this class.

Tests should check three things. createIntent must still carry the URL, title and both transition extras. Each meta name must be sent as its own script, keyed by that name. A toolbar click must start the resolved intent and track 2131820801, and the menu item must track 2131820800.